In the quick login screen, the boolean that guards the "get verification code" area is called isEnableToClick. When it is true the tap is ignored and a countdown is running, which is the opposite of what the name says. Every reader has to lean on comments to decode it, and the inverted meaning makes the click handler, the countdown handler and the pause/resume logic easy to misread or break. Please rename the field so its name matches its meaning. Keep the behavior exactly as it is today, and tidy up the comments that only existed to explain the misleading name.

Right now isEnableToClick is set to true in the ll_getCode click listener once the phone number passes matchPhoneNumber, just before toGetCode is called. The click listener only acts when the flag is false. The handler's message-1 branch decrements code_time and, when it reaches zero, sets the flag back to false and resets code_time to 60. In onResume, the flag being true triggers sendEmptyMessageDelayed(1, 1000) to continue the countdown that onPause stopped with removeCallbacksAndMessages(null). So the flag really means "a countdown is in progress", and the name says the reverse. The comment above the click check exists only to warn readers about that inversion.

I'll rename it to isCountingDown and leave every true/false assignment and every condition exactly as it is. That keeps this a pure rename. I considered inverting the value to fit the old name, but that means flipping the logic in four places and risks a regression for no gain. The field is private, so the rename stays inside this class. It is still worth a quick search to confirm nothing reflects on the name. In the click listener, the comment becomes a plain statement that repeat requests are blocked during a countdown. The comments in the handler and in onPause just need the new name swapped in.

There is an edge case I'm leaving alone: the flag is set before toGetCode runs. That ordering stays the same, so any failure path that never clears it behaves as it does now. A test should check four things. A second tap during a countdown does nothing. The flag clears when code_time hits zero and code_time returns to 60. A pause followed by a resume continues from the stored code_time. An invalid number never sets the flag.